Text inside input-type widgets is handled inconsistently in SVG work. The text-layout step, the path converter and the font-colour collection all decide on text handling by checking for `ComplexShape`, so input widgets that are not that type probably get no recorded line layout and export without text or with wrong positions. Every input widget that shows text should be laid out, converted and coloured the same way.

Right now `SvgTextLayoutUpdater` stores line infos for `RichTextModel` elements and for exportable `ComplexShape` elements. For the latter it casts to `AbstractInput` to collect lines and calls `setTextLines` on the `ComplexShape`. The container lookup does the same test before reading `getValueObject()`, and falls back to the `InputText` name when the value is empty. Keying all of this on `ComplexShape` is probably too narrow. `InputBase` is the common input type that the text logic really depends on, so I want to make it the discriminator and the target of `setTextLines`. I could add a separate `instanceof` branch for each missing input subtype, but one base-type check keeps every caller in agreement and covers new subtypes without further edits.

The same test appears in `PathConverter`, in `TextPathConverter` (including `convertTextElement` and its doc comment) and in `AbstractMoveItemAction`'s fill collection. Those need the same switch, or layout and export will disagree about which widgets carry text. I am leaving the `isExportable()` guard, the `ItemPart` check and the empty-text fallback for `InputText` as they are. That fallback condition mixes `||` and `&&` without parentheses, so its current precedence also stays. A test should check three things. An `InputBase` widget that is not a `ComplexShape` gets text lines and exported text paths. A non-exportable one is skipped. An `InputText` with an empty value falls back to its name.